When a type "13" push arrives with message_type_id 3 and tag_type_id 1 and no activity is in front (the app is backgrounded or every page is destroyed), the message-centre dialog has nowhere to appear. The push is still treated as handled, so it is silently lost. In that case the user should get a normal system notification instead.

Today, dispatchPushMessage looks up the current activity through ForegroundManager for tag_type_id 1. If param is non-empty it calls MessageNotifyDialog.Companion.show with that activity, which may be null. It then sets willShow to true no matter whether a dialog could be shown. A true return suppresses the regular notification. So with no foreground page, nothing shows, or the dialog call gets a null activity. An activity that is finishing is just as unusable as a host.

I want willShow to reflect whether the dialog really appears. I'll require the activity to be non-null and not finishing, plus a non-empty param, before showing the dialog. Only then will I set willShow. Otherwise the method returns false and the notification path displays the message. I'll also update the Javadoc to say the dialog case needs an activity in front. The test should destroy the current activity via onActivityDestroyed, send a message_type_id 3 / tag_type_id 1 push, and assert that the notification count goes up by one.